Plain-text books saved in Big5 (traditional Chinese) are not reliably told apart from GBK ones. The text plugin needs to recognise a Big5 file, report its encoding as "Big5", and split it into paragraphs line by line, just as it already does for GBK and UTF-8 files. Otherwise traditional-Chinese readers may get a wrong encoding on the book and garbled text. The test suite should cover a Big5 sample alongside the existing GBK and UTF-8 ones.

The test class's open helper always writes the fixed TEXT constant in the given charset and then checks for three hard-coded paragraphs. That works for GBK and UTF-8 because TEXT uses simplified characters and full-width punctuation that both can encode. It cannot serve a Big5 case, because Big5 cannot encode simplified characters like 说 or 开. So I need a way to feed the helper different text and a different expected paragraph list.

I will make open take the text, the charset, and the expected lines as a varargs list. The current expectations move into a LINES constant, so the GBK and UTF-8 tests keep checking the same three paragraphs. Varargs keeps the call sites short and lets each test state its own lines. I am not adding a second helper, which would copy the file-writing and plugin assertions. The Big5 sample is traditional text with 「」 quotes and a single newline, and it should give two paragraphs. It needs enough characters to tell Big5 from GBK: many byte pairs that make valid Big5 are also valid GBK, so a very short sample could be ambiguous.

The test asserts getEncoding() returns exactly "Big5", so the spelling the detector reports matters. The encoding detection behind TxtPlugin probably needs a look to make sure it tries Big5 and ranks it over GBK for this input. Checking the decoded paragraphs also confirms the text reads correctly, not just that the label is right.